Coroutine launches in the app go through an in-house helper, Launcher.launch or the oddly named y_2.p/y_2.o. Callers pass nulls and a trailing bitmask (3) to say "use the defaults", and the scope arrives as a CoroutineScopeRef instead of a normal coroutine scope. This is hard to read, easy to get wrong and out of step with the rest of the code. Every launch site, including the splash "save to DB" path, should use the standard kotlinx.coroutines launch API directly. Its explicit context and start mode must match what the defaults meant, and observable behaviour must not change.

In SaveToDbContinuation, `invoke` casts its argument to CoroutineScopeRef before calling `create` and `invokeSuspend`. The save branch parses the questions and actions JSON with Gson, then starts the insert work with `Launcher.launch(billingRepository, null, null, new CoroutineBlock(..., 11), 3)`. The two nulls and the mask 3 appear to mean "default context, default start". In kotlinx.coroutines those are EmptyCoroutineContext and CoroutineStart.DEFAULT. I am replacing the call with `BuildersKt.launch(billingRepository, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I spell the defaults out rather than relying on a mask, so the dispatch behaviour stays the same and can be seen at the call site.

Once launches come straight from kotlinx, the scope handed to the lambda is a plain CoroutineScope, so both scope casts in `invoke` have to become CoroutineScope. Otherwise the cast would probably fail at runtime. This assumes billingRepository itself is a CoroutineScope, probably through its view-model base class, and that still needs a look. The same conversion has to happen everywhere: AppSettings, SplashActivity, CustomLevelActivity, MenuActionHandler and SoundRepository. Where a dispatcher was passed (Dispatchers.getIO(), or the global scope with the default dispatcher), I keep it explicitly. `launch` returns a Job directly, so callers that reached through a `.job` field, such as `invokeOnCompletion` and `join`, must drop that hop. The DAO's async insert methods probably have to return a Job too.

Edge cases stay as they are. Gson still yields a null list for null input, and that list is passed along unchanged. Tests should confirm three things: the splash save path still writes the parsed questions and actions, a launch through GlobalScope with an explicit context can be joined from runBlocking, and completion callbacks after inserts still trigger the reload.